The detail page for a Wi-Fi weight scale has an unbind button, but nothing checks what it does. Unbinding from that page should remove the user's scale binding both on the server and in the local database, then close the page. A test is needed so this flow cannot quietly break.

WifiWeightDetailActivityTest already checks that swiping a user row and tapping delete removes that user and leaves nothing bound. The other way to unbind, the remove_bind_btn on the page itself, has no test. That button opens a confirm dialog, and only tapping tvConfirm starts the real unbind. I want a test that opens the activity the way a bound-scale entry does: a DEVICE_ID of WifiScales.WIFI_SCALE with isConfig set to false. It should wait until the scale is bound and the page lists the server's users, then tap the button and confirm through ShadowDialog.getLatestDialog, which means importing ShadowDialog.

The unbind is probably asynchronous, so the test should poll with the existing until helper until page.isFinishing is true, not assert right away. It needs to check three things. The page finishes. bound() returns null, meaning the server side is cleared. The local BindingDao from DataManager no longer has a row for this scale and account, so a stale local binding can't survive. I'll check the local DAO separately from bound() because the two can disagree.